Several classes, including ApkInfoUtil, print caught exceptions through a desugar runtime helper class rather than the standard Throwable API. That ties ordinary error logging to an internal build-tool class that may not be available. Exceptions should be printed directly, with the same output.

In ApkInfoUtil, the finally block that closes bos and in, and the catch around reading the AppCode meta-data, all pass the caught exception to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package. It is probably not meant to be called from app sources and may not be on the compile classpath, so depending on it is fragile. Calling e.printStackTrace() directly does the same job for these IOException and Exception cases, because the project targets Android, where Throwable.printStackTrace is always present.

Once no calls remain, the import can go too. The same swap is needed in the other classes that use the helper: LogUtil's stack-trace-to-string method, which switches to t.printStackTrace(printWriter), plus GzipUtil, DBHandler, BaseStatManager and SwipeProgressView. After that, a project-wide search should find no leftover references. There is little behaviour to test. The main check is that everything compiles without the desugar runtime and that LogUtil still returns the full stack trace text.